The view-type lambda in VideoReportView names its reason parameter with a bare single letter. This makes the selection logic harder to read than it should be. I want the parameter to have a descriptive name that says it holds a report reason. Behaviour must not change. Nearby code is being cleaned up the same way.

In VideoReportView the adapter's viewTypeStrategy lambda takes two arguments. The first, called t, is a report reason. The second is ignored. The lambda returns TYPE_REASON_OTEHR_CUSTOM when the id equals OTHER_CUSTOM and TYPE_REASON_SELECT otherwise. Those two types map to item_video_report_custom and item_video_report. The logic is correct, but "t" tells the reader nothing, so you have to look at the adapter's generic type to know what is being compared. I'm renaming it to reason. The same kind of rename, from v to video, is happening in DownloadPlayerPopupView's forEachIndexed loop.

This is a rename only. The condition, the constants, the ignored second parameter and the layout map all stay as they are. The odd spelling OTEHR is part of an existing constant name, and I'm leaving it alone here because fixing it would reach beyond this lambda. The name is local to the lambda, so nothing outside needs to change. No new test is needed. Existing coverage, if there is any, should still show the custom-reason row getting the custom layout and every other reason getting the select layout.